The password validator (and likewise the email one) declares `Pattern` and `Matcher` locals at the top of `validate()` that are only used once, near the end. This makes the method noisier than it needs to be. I'd like it tidied up so the format check reads directly, with validation behaviour left unchanged.

Right now `validate()` in `PasswordValidator` declares `Pattern p` and `Matcher m` before any check runs. The method then returns early on the required and max-length checks. Only at the end does it compile `PASSWORD_FORMAT`, build a matcher over `password` and test `find()`. The two locals exist just to carry that one expression, and they force the `Matcher` import. I'll chain the calls inline in the `if` and drop the locals and the unused import. I'm not hoisting the pattern into a static precompiled field, because that is a separate decision from this cleanup. `EmailValidator` has the same shape, so I'm making the same edit there with `matches()`.

Behaviour must not change. Password stays on `find()` and email stays on `matches()`; I'm not swapping either. The early-return ordering and the error results stay as they are. A test should pin down a password that fails the format, which must still return `ErrorMsg.Format`. It should also check that a valid password passes, and that empty input still reports `Required` before any pattern is touched.